The forum topic test only checks that a text-only post shows up in the list. Nothing covers posting a topic with a photo taken by the camera, which is the common case for users. I want the test that creates a new topic to also attach a freshly captured picture. It should then confirm two things: the topic still appears, and the backend stores the photo as an uploaded image URL in the topic's first picture field, so a broken upload path fails the test.

Right now the posting test starts the app, opens the forum section, fills the title and content edits, and presses the send button. It then asserts only that the title is shown. The photo path never runs, so a topic that silently drops its picture, or stores a local file path instead of an uploaded address, would pass.

To exercise the camera flow without a real camera, I can imitate what the camera returns. I write a small real PNG into a temp file, generated with Bitmap.createBitmap and compress, so any decoding or upload code gets valid image bytes. I point ImagePathStore.capturePath at it, the way the capture intent probably would, and call onActivityResult on the fragment with RESULT_OK. Request code 1 is probably the camera request, which I still need to confirm in the fragment. Driving the fragment's own result handler is closer to real behaviour than setting a picture field directly.

For the check, I read the backend's stored "forum" part through BackendServer.start().store() and take the last entry of "topics", which should be the one just posted. Its "pic1" must start with the local test server's base address, meaning the file was uploaded and replaced by a served URL, not a device path. I use a prefix check because the generated file name is not predictable. This needs imports for Bitmap, ImagePathStore, BackendServer, File, FileOutputStream and JSONArray.